Our Robolectric UI test helpers are not enough for the tests we now need, such as the history and V1 booking tests. Rows further down a RecyclerView stay invisible to the helpers until something scrolls the list. Compose lookups fail because the test host never draws a frame, so the semantics tree can be stale. And when a Compose wait times out, the failure only names the text it wanted, not what was on screen, which makes failures slow to diagnose. We want helpers that reach off-screen list rows and see current Compose content, and Compose timeouts that report what was actually showing.

Today rowWithText only finds a row that the RecyclerView has already bound as a child. Anything past the visible area is never inflated, so a search for it just times out. The history and V1 booking tests need to reach rows lower in a list by their text. I'll add a helper that takes a list id and a text. It waits until one of the list's current children has a TextView whose text equals the given string exactly. On each attempt where nothing matches, it scrolls the list by half its width and half its height, the way a user swipes. Scrolling on both axes lets one helper serve vertical and horizontal lists. A list that holds no such row will still end in the usual waitUntil failure.

The Compose side has a subtler cause. semanticsNodes walks each ViewRootForTest's semantics tree. But this host draws no frames, so recomposed content may never have been measured or laid out, and the tree can lag behind the real state. Before reading the nodes, I'll call measureAndLayout on each root view, just as the next frame would. I call it through reflection on the view's class, rather than adding a compile-time dependency on the owner type. That probably means it breaks loudly if the method is renamed, so it needs a look on Compose upgrades. Because clickComposeText and composeTexts both go through this path, both get the fix.

On diagnostics, clickComposeText and waitForComposeText will catch the AssertionError from waitUntil. They rethrow it with the original message plus the current composeTexts() output. The failure type and message prefix stay the same, and the extra context is appended. The click itself is unchanged: it still picks the last matching node that has an OnClick action and invokes that action.

To pin this down, tests should use listRowWithText on a row that starts off-screen, such as the history appointments. They should also tap Compose entries that only show up after a state change, such as the "Booking" menu entry in the new group-service test. A deliberately missing text would confirm that the timeout message lists what was shown. The history test also needs its own row lookup that scrolls to the matching view and walks up to the direct RecyclerView child.